TutorialHint still imports UpdateListener, GroupNode and Sprite from the old engine packages, core.logic and core.scene.node. Those packages are going away in favour of the consolidated engine.* packages. The tutorial hint has to build against the new engine classes and keep its blinking group and sprite behaviour unchanged.

TutorialHint builds a GroupNode holding a hint Sprite. It registers an update listener on that group to drive the blink cycle from blinkIntervals and blinkCounts, and it hides everything once the round is over. Its imports point at core.logic.UpdateListener, core.scene.node.GroupNode and core.scene.node.sprite.Sprite. The engine is moving to engine.event and engine.scene.node, and in the new packages a plain Node takes children and update listeners itself, so there is no GroupNode to point to.

The smallest fix is to switch the imports and make the public group field and its constructor a Node. TutorialStep has already had the same treatment for its NodeGroup. I keep addUpdateListener and the blink logic as they are, and I still need to confirm that Node exposes addUpdateListener, since ScopeControls calls setUpdateListener. Any caller that reads the group field as a GroupNode probably has to be retyped too. A test should check that the hint still blinks through the configured counts on Node updates and ends up hidden.